Extraction has three rough edges. After a RAR is extracted, files the app put in its cache folder can still be held open, which leaks descriptors and keeps temporary copies pinned. A 7z whose file names are readable but whose contents are encrypted should still ask for the password, and a wrong password should fail with the usual error toast rather than misbehaving. A split zip whose entries sit in nested folders should come out with those folders intact under the chosen destination. Each case needs to work and be covered by the extraction tests.

The extraction tests already cover RAR output, password prompts for encrypted archives, broken gzip input, and split zip parts picked out of order. The split zip case builds its parts with default ZipParameters, so the single entry has no folder and the test expects it at out/set/big.bin. The "set" there comes from the archive rather than from the entry. Folder handling for split zips is therefore never exercised. The tar case says a top-level folder is dropped and the folders below it stay. Split zips probably need a similar rule so that entries under set/in end up at out/set/in/big.bin, with the "set" folder neither doubled nor lost. I have to check how the zip path decides the output root. The test fixes the exact expected path so that a regression shows up as a missing file.

For RAR, the extractor probably copies the picked document into the cache so the library can seek in it. If that stream or the archive handle is not closed on every path, descriptors leak. A test can catch this under Robolectric without mocking anything. I read /proc/self/fd, resolve each link with Files.readSymbolicLink, skip the ones that can't be read, and keep only the targets under main.cacheDir.canonicalPath. The canonical path matters because the fd links resolve to real paths. Asserting an empty list right after the RAR file appears pins the close. The check goes after awaitFile, so the first output file has been written. If the close happens after the output file shows up, the assertion could race, so the cleanup has to finish before the app reports the file as written. That needs a look.

For 7z there are two kinds of encryption. Headers can be encrypted, which hides the names, or only the data can be encrypted. The header-encrypted case likely already prompts. With readable names, opening succeeds and decoding fails per entry. The extractor then has to recognise that failure as a missing or wrong password, ask for it, and report the failure with R.string.B when the password is wrong. I'm adding a names.7z fixture with plaintext names and encrypted data next to the existing wrong-password check. The test types "nope" and waits for the toast and a re-enabled extract button.

Beyond the tests, the real work is in the extractor code. That means closing the RAR source and its cached copy, handling the 7z data-only password path, and keeping nested paths for split zips. The names.7z fixture also has to be added to the test resources.